Several screens import shared classes under made-up local aliases. The preferences helper appears as SpUtils, SpHelper, PrefHelper or PrefsStore depending on the file. The clean-items adapter is imported as FileAdapter, and the clean-done screen as CleanResultActivity. As a result, searching the code for the real class names misses these uses. Readers also have to keep checking which alias maps to which class. Please have every use in the clear-files screen and the other affected screens refer to these classes by their real names, with no change in behaviour.

In ClearFilesActivity, PrefsHelper is imported as SpUtils and CleanItem2Adapter as FileAdapter. The file then writes SpUtils.set("isFirst", true), types mAdapter as FileAdapter?, and builds it with FileAdapter(this, type). These aliases add no meaning and only hide the real types. The same pattern repeats elsewhere under different names: SpHelper in NetSpeedFragment, ScanProgressActivity and HotIssueActivity; PrefHelper in JunkCleanActivity; PrefsStore in WebActivity; SpUtils in SolarTermDetailActivity. JunkCleanActivity also aliases CleanDoneActivity as CleanResultActivity in its imports and uses that alias in its startActivity call.

One option is to pick a single alias and use it everywhere. That still leaves a name that differs from the declared class and still breaks searches. Instead I will drop the `as` clauses and write PrefsHelper, CleanItem2Adapter and CleanDoneActivity directly. An import alias is purely a compile-time name, so removing it leaves the keys, values and call order untouched: "isFirst", "isFirst1", "isFirst4", "appkey", "start_cooling_time". The calls stay the same: set, getString, getLong, the adapter constructor and startActivity's extras.

One edge case is a file that already declares or imports something else named PrefsHelper or CleanItem2Adapter. Dropping the alias could then cause a clash, so each touched file needs a look for that. Comments that mention the old alias also need updating, as in SolarTermDetailActivity, so they don't point at a name that no longer exists. Other files probably use these aliases too and should get the same treatment. There is no behaviour to test here. A successful compile is the main check. Beyond that, a quick run through the clear-files flow is worth doing, confirming the "isFirst" flags get set and the adapter fills the RecyclerView as before.